Avatar loading is hard to follow and easy to get wrong. The same avatar request setting goes by different names at different call sites: the fallback image is called a placeholder in one place and a placeholder resource in another, and the "no availability badge" intent is written as blurred, public photo or circular. The chat message base class also uses loosely named members and helpers. Every caller should set the same clearly named avatar options. Chat messages should read the current subscription and RCS-peer state from the right sources, so behaviour stays right as these classes evolve.

Today the chat message base class builds an avatar request by setting `placeholder` to `AvatarPlaceholders.forUri(from, false)` and `blurred` to false just after `PresenceUtils.isEnabled()`. Other call sites express the same two ideas as `placeholderRes`, `publicPhoto` or even `circular`. `circular` is still a real builder field of its own, so at least the conference call log entry probably sets the wrong field. The request's own fields are also vague: `dimension`, `borderColor`, an untyped `pendingRequests` and `items`, with `addContact` appending to `items`. I am giving the request and its builder names that say what they mean: `defaultAvatarResId`, `showAvailability`, `capabilities` as a long, and typed `backgroundLayers`/`foregroundLayers` lists of `CanvasLayer`. Then I am moving every caller onto those names rather than keeping aliases, which would just preserve the confusion.

In this file that means the avatar block sets `defaultAvatarResId` and `showAvailability = false`. While I'm here, I'm also making three other updates. The subscription id now comes from `f.currentTechSettings?.ftTech`, with 0 when there are no tech settings, instead of `f.presenter.smsSettings.subscriptionId`. The group-chat MMS fallback check calls `ChatUtils.isRcsPeer`. The abstract `getLayoutId` becomes `getLayoutResId`, so every subclass override has to be renamed at the same time or the build breaks. Other call sites, such as post-call, report-contact, participants and location entries, need the same renames, plus the `ContactAvatarLoader.avatarStyleFor` shape helper. The conference entry must wrap its builder in `AvatarRequest` before loading.

A test should pin down that a chat message avatar request carries the placeholder from `AvatarPlaceholders.forUri` in `defaultAvatarResId` with availability off. It should also check that the subscription id falls back to 0 when tech settings are null, and that the MMS decision still triggers for non-RCS peers when file-link fallback is disabled.